The settings screen's offline dialog code does not match the offline dialog binding the rest of the app uses. It imports a different binding class and reads view fields under names that binding does not have. Settings should use the same binding as the home screen, so the dialog's positive, negative and close views are wired the same way in both places.

Right now SettingsActionLambda imports OfflineDialogBinding from an offline package. It reads positive, negative and imageCancel from it, attaching SettingsClickListener with codes 0, 1 and 2. HomeFragment is moving to a single binding for the offline dialog layout. That binding exposes positiveButton, negativeButton and closeButton, which it looks up by the offlineDialogPositive, offlineDialogNegative and offlineDialogClose ids. So the settings code has to switch its import to that class and rename the three field reads. The click wiring stays the same: each listener keeps its code and view type. Positive and negative stay TextView and close stays ImageView, matching the binding's declared types. The existing casts are now redundant but harmless, so I leave them in.

I'm keeping the change to renames rather than adding accessors on the old class, because one binding per layout avoids drift. I should still check whether anything else references the old offline binding. A test should inflate the dialog from settings and confirm that tapping positive, negative and close reaches SettingsClickListener with 0, 1 and 2 respectively.